Rotating a photo by 0 degrees (or any rotation that leaves the bitmap unchanged) can give back a bitmap that has already been recycled, so drawing or saving it crashes. Rotation should always return a usable bitmap, and the input should be released only when a new one has replaced it.

Right now `rotateBitmap` builds a rotation `Matrix`, calls `Bitmap.createBitmap` with it, then always recycles `original`. For an identity transform on an immutable bitmap, `createBitmap` may return the same object it was given. When that happens we recycle the very bitmap we return, and the caller holds a dead reference. The comment even says callers must use only the returned bitmap, so they have no way to protect themselves.

The simplest fix is to recycle only when the returned reference differs from `original`. That keeps the existing contract that the input is consumed while covering the identity case. Special-casing `id == 0` with an early return would miss other cases where the platform reuses the input, so a reference check is more reliable. I'll update the comment to match. A test should rotate by 0 and confirm the result isn't recycled. It should also rotate by 90 and confirm the dimensions swap and the input is recycled.